The TextViewFourBinding class, like its sibling TextView*Binding classes, refers to its layout and its tv_text view by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and they tell a reader nothing. The bindings should refer to the layout and view by name, so they stay correct across builds and can be read at a glance.

Right now TextViewFourBinding.inflate passes the literal 2131493994 to inflater.inflate. The bind method passes 2131299073 both to ViewBindings.findChildViewById and to getResourceName in the missing-view branch. These literals are only valid for whatever resource table produced them. If a resource is added or removed, the IDs can shift and point at a different layout or view. Nothing in the compiler would notice. I'll replace them with R.layout.text_view_four and R.id.tv_text, and import com.jalvilin.universallearningprinting.R. That turns a wrong reference into a build error instead of a runtime mismatch. Adding new constants inside the class would just move the magic numbers somewhere else, so that doesn't solve anything.

The sibling classes currently use different numbers for their tv_text lookup. That's odd for one shared view name. I'll move each of them to R.id.tv_text too. The layouts text_view_one through text_view_seven probably each declare @+id/tv_text, but I still need to check that. The inflate, attach and null-check logic stays exactly as it is. A test should inflate each binding and confirm tvText is non-null. It should also feed bind a bare root and check that the NullPointerException message names tv_text.